This fragment no longer compiles against the image loader and URL helper it uses. The ImageLoader2 placeholder method and the UnitFormatter web-URL opener it calls have been renamed. The locked-bundle thumbnail and the "go to shop" link must keep working under the new names.

The fragment calls ImageLoader2's placeholderDrawable when an item is not purchased, so that the bundle thumbnail shows instead of the video picture. In goZeppShop it calls UnitFormatter.openWebUrl with the shop link. Both helpers are renaming these entry points, to placeholder and openUrl, probably to make their APIs consistent. The old calls in this class then stop resolving. The fix is to point both call sites at the new names and keep the arguments unchanged. That means the same drawable from getResources().getDrawable, and the same activity plus uri.toString(). I don't add compatibility aliases in the helpers because the rename is meant to replace the old names, not sit beside them.

I still need to check that placeholder accepts a Drawable the same way placeholderDrawable did, and that openUrl keeps the old behaviour of opening in a browser. Any other callers of the old names elsewhere probably need the same update. A quick check should cover two things: the unpurchased row still shows the bundle thumbnail, and tapping the shop banner still opens the URL.